The in-app update check in the Getphoto activity runs on a homegrown update layer: its own update manager, update info type and task and listener plumbing. It duplicates what Google Play's in-app update library already provides. We want the check to use Play's standard update API directly. It should still offer an immediate update when one is available, under the same request code.

Right now UpdateInfoCallback implements a local SuccessListener over a local UpdateInfo. It compares updateAvailability() against UpdateInfo.UPDATE_AVAILABLE, checks isUpdateTypeAllowed, and calls startUpdateFlowForResult on activity.adHelper with request code 17324. In Getphoto, adHelper comes from UpdateManagerFactory. The callback is wired by hand: a ListenerEntry goes onto the task's listenerQueue and flushListeners runs it. The update type is the bare literal 1. I want all of that on the Play Core types instead: AppUpdateManager from AppUpdateManagerFactory, Task<AppUpdateInfo>, UpdateAvailability and AppUpdateType.IMMEDIATE. Then addOnSuccessListener does the registration, and the hand-rolled queue and the magic number go away.

The callback becomes an OnSuccessListener<AppUpdateInfo>. It reads activity.appUpdateManager, since the adHelper name is misleading and is being renamed. Play's startUpdateFlowForResult declares IntentSender.SendIntentException, so I catch it and print the stack trace. A failed launch should not crash the activity, and the guard stays the same: update available and type allowed. I still need to check whether the removed tasks and update packages have other users before deleting them. Some wider dependency or build setup probably also needs a look. A test should pin down two things. The flow starts with IMMEDIATE and 17324 only when an update is available and allowed. A SendIntentException must not propagate.